The AliPay order callback in the credit recharge flow still reads the activity's context and chosen order item under their old field names. The activity now exposes them as `context` and `orderItem`, so the callback no longer matches it and the recharge screen cannot build. The callback should work against the current activity fields. For users, the AliPay recharge flow, its messages and its payment dialog must behave exactly as before.

Right now `onSuccess` dismisses the loading dialog and then branches on the result. An empty result shows the `network_connection_fail` toast. A flag other than 1 toasts the server's description. On flag 1 it takes the first element of `getObject()`, stores it on the activity, calls `saveRecord()`, sets a fresh UUID as `payNo`, and builds a `RechargePayDialog` with that item's pay type name, the `moneyInput` amount and "CNY". All of this reads `activity.mContext` and writes `activity.selectedItem`. The activity side now uses `context` and `orderItem`, and the sibling callbacks such as `ApplyHistoryCallback` and `NewsRealPhoneCallback` are moving from `mContext` to `context` in the same way. So this callback just has to follow.

I could add compatibility aliases on the activity instead, but that keeps two names for the same state. It matters here because `saveRecord()` and the dialog flow probably read the item from the activity field. Writing it under any other name than the one they read would quietly lose the selection. So I only rename the references. The order of dismissing, saving, generating `payNo` and creating the dialog stays the same. I still need to check that nothing else in this activity's helpers refers to `selectedItem` or `mContext`.

A test should check three things. A flag-1 response puts the first list element into `orderItem` before `saveRecord` runs and leaves a non-empty `payNo`. An empty result shows the network-failure toast. A non-1 flag toasts the description.